A user's profile always reports zero mood voices (voice introductions), and the voice screen only ever says there are none, even when voices have been uploaded. The client should fetch a user's voice list from the server so the profile shows the real count and the voices can be listed and played.

The HTTP helper exposes the SNS processor's queries by sub-operation number. Photo previews are 1016-1-7 via queryPhotosPreviewListFromServer, and nothing asks for voices. Because of that, ProfileHelper's count task hard-codes the voice count to 0, and PVoiceViewActivity just shows a "no voices" label. The server answers 1016-1-8 with {user_uid}, returning rows whose first column is a voice file name, newest first. That matches the photo list's shape, so ProfileHelper's existing parsePhotoList can be reused rather than writing a second parser.

Here I add a sibling method that sends PROCESSOR_SNS, 1, 8 with uidJson("user_uid", uid), and I document it in the header table. The count task then calls it alongside the photo query. The voice activity needs real list, download and play logic. A test should upload a voice for a friend and check that the profile shows a count of 1 and that the voice screen lists it and plays it.